Every server address the game uses (API, web pages, tracking) is hardcoded, so the app cannot be pointed at a local or test server without editing and rebuilding. We want each base address to be overridable at run time, falling back to today's production hosts when nothing is set.

In ReaderScene, after the theater layer is torn down and the scene is popped, an InformationScene is built from a fixed literal URL ending in /top.php, wrapped in a String.format call that has no format arguments. Other classes hardcode their hosts in the same way: NZHomeActivity, NZMenuPanel, WebViewScene.URL_DOMAIN, NZHttpPost.BASE_URL and the Cosmic4 tracking URLs. That makes a test harness, such as the Robolectric suite, unable to redirect traffic.

I'm reading a JVM system property, nazo.web for the web pages, because tests can set it before the code runs. The current host stays as the default, and I append /top.php to the base. An alternative would be to reuse WebViewScene.URL_DOMAIN, but that would swap this call site's host for a different one, so I keep each call site's own fallback. A base with a trailing slash would produce a double slash, so the property should be set without one. Because the base now goes into a format string, a % in the property value would break String.format. A test should set nazo.web and check that the information scene opens the overridden /top.php address.